When a host picks a new per-minute call price on the charge settings screen, the price is not saved with the rest of the profile, so the server never learns it. The chosen price should be stored on the server and reflected back in the app.

In HttpUtil, the method that builds the update-user request map sends face, sex, birthday, height, sign, wxId, tag and invite from the user object, but not the price. So if the charge settings screen saves through this profile update, the price is simply left out. The fix is to add a Constant.REQUEST_PRICE / user.getPrice() pair to the same argument list. That keeps one path for profile updates instead of adding a separate price-only request. I still need to check that Constant defines REQUEST_PRICE with the key the server expects, probably "price".

Price may be null for users who never set one, and I need to look at how the map builder handles null values, since the other optional fields can hit the same case. The charge screen should update F.user's price before it calls this method. A test should choose a price from the server's list, then check that the stored user's price on the server equals it (50 in the list case), that F.user.getPrice() matches, and that the check mark moves to the chosen row.